When the backend refuses an approval, the app still treats the booking as approved. It navigates away, and the booking shows as confirmed. Opening another request then shows the last approved booking instead of "Booking not found". A refused approval should stay pending and tell the user why.

Today `approve` in SessionStore wraps `AnamayaApi.approveBooking` in runCatching. Any error from the server, such as a 409, is swallowed. The code then goes on to set `confirmedBooking` with status "APPROVED", and the screen calls onConfirmed. The user never learns that the approval failed. I'll let the exception propagate out of `approve` so the caller can decide what to do. The early throw also keeps `confirmedBooking` untouched. The detail screen will catch the failure, set its message to "Approval failed: …", and navigate only on success. I'm not retrying or falling back to demo mode here, because a refusal is a real answer from the server.

Login also calls `refreshApprovals` inside its try. If that refresh throws, the catch drops into the demo-account fallback, even though the sign-in succeeded. I'll wrap that call in its own runCatching so the signed-in user is kept. The demo-token path still skips the network call.

The detail screen's fallback to `confirmedBooking` also needs to match the requested id. Otherwise a stale approval shows up for an unrelated booking.

A test should have the server return 409 for one booking. It should check that "Approval failed: API 409: {}" appears, and that declining that booking then shows "Booking not found".